In the check assistant list, a detail description that contains the same number more than once only gets its first occurrence coloured blue. For example, "5 of 5" highlights just the first "5". Every number in the text should be highlighted where it actually appears, so that repeated values are visually consistent.

Right now the loop over findNumber calls detail.desc.indexOf on each extracted number, and every search starts from index 0. Each extracted number therefore resolves to its first match in the text. When a value repeats, the later entries land on the range that was already coloured and re-apply a ForegroundColorSpan there, so the later occurrences stay uncoloured. I'll track a running `from` offset, search from it, and move it to `end` after each match. extractNumbers probably returns the numbers in text order, so each search then reaches that number's own occurrence. I'd need to confirm that ordering.

There is an edge case. A number can also show up earlier as a substring of another, for example "15 then 5". A search that resumes after "15" correctly skips the "5" inside it. I'll keep the existing guard against an empty match. A test should check that "5 of 5" gets two spans on distinct ranges and that "15 then 5" marks the standalone "5".